Debug-level log messages currently end up in the app's log file, and that file is what the troubleshooting opt-in screen sends when the user taps Accept. Debug output can carry sensitive details that should not leave the device. Only messages above debug level should be written to the file, so that a shared troubleshooting log still holds useful info-level lines but no debug chatter.

FileLogger's isLoggable override returns true for every tag and priority, so anything logged through Logger.tree, including debug calls, is written to the log directory. The opt-in activity's Accept button sends that file. The fix is to filter by priority in FileLogger itself: return true only when the priority is greater than Log.DEBUG. That keeps info and above and drops debug and verbose. I am putting the filter in the file channel and not asking callers to avoid debug logging. Debug calls are probably useful for other channels, such as logcat during development, and those should still get them. Checking the priority at the channel also covers every existing call site at once.

In SendTroubleshootingDataOptInActivityTest, I log a debug line holding "password=secret" before the existing info line. The test already waits until "troubleshooting line" appears in the file, so once it is there I can assert that "secret" is absent. That shows debug output is filtered out while info output still reaches the file that Accept shares.